The deep-link view model imports the shared one-shot event wrapper from app.livedata under the alias LiveEvent, while the type's real name is Event. Anyone reading or searching the code sees two names for one type. Its doc comment and helper signatures use the alias too. I'd like the view model, and anywhere else that uses the alias, to refer to the wrapper by its real name. Searches and reviews should then line up with the actual type. Nothing observable should change: the same errors, actions and join results must be posted in the same cases.

Today DeepLinkViewModel imports app.livedata.Event as LiveEvent and uses that alias everywhere. It appears in the three backing streams (actionLiveData, errorLiveData, joinResultLiveData), in their public LiveData views (actionData, errorData, joinResultData) and in the class doc comment. It also appears in every postValue call and in the return types of the private helpers getErrorLiveData and getActionLiveData. An import alias exists only at compile time, so the public properties already expose app.livedata.Event<…>. The alias only changes what a reader sees in this file, and it hides the real name from anyone searching for usages of Event.

The fix is to import Event under its own name and rename each use. I could instead fully qualify the type at each site. That would be noisy across dozens of postValue calls, so I'll take the plain import. Keeping the alias and only renaming it elsewhere would not remove the mismatch with the real type name.

The one thing to check is a clash. The alias was probably introduced because some other Event was in scope at some point. In Kotlin an explicit import outranks declarations in the same package and star imports, so an explicit import of app.livedata.Event wins inside this file. Still, I need to look at whether this package declares its own Event or the file star-imports something that does. If so, other code in the package that means that other Event would be unaffected, but a reader could be confused. Nothing in the file body refers to a different Event type. ChatProtEventType and the UrlLaunchErrorCode values are distinct names and don't collide.

Behaviour must stay identical, and I'll check that as I go rather than assume it. The handleUrlLaunchError mapping stays the same: invalid nonce, web request failure and URL parse errors post BrokenLink. SessionNotFound posts NoChat, MessageNotFound posts InvalidLink, and anything else posts Unknown. The readiness retry still posts Unknown once retry exceeds restartCount. A null model, a missing session id plus email, and a verified user still post InvalidLink. The requestJoin result codes 0 and 9 still map to RequestedJoining and RequestedJoiningMultiple, and everything else maps to FailedRequestedJoining. handlingSuppressed still gates only joinResultLiveData. All of this is a token-for-token swap of the constructor name. I'll also update the class doc comment so it names Event, since it describes the wrapper type.

Other code probably uses the same alias, such as fragments or activities observing actionData, errorData and joinResultData, and maybe tests. Those call sites compile either way, because the exposed type hasn't changed. I should still sweep the project for "Event as LiveEvent" and rename the matching imports, so the naming is consistent everywhere and not just here.

For tests, the point is that nothing moved. A test should observe errorData after driving handleUrlLaunchError with UrlLaunchError_SessionNotFound and assert a single Event carrying NoChat. It should check that a model with a targetEmail and no sessionId yields an OpenAddContact action on actionData. It should also check that when handlingSuppressed is true, no join result reaches joinResultData while errors still arrive. Any existing tests that reference LiveEvent by alias need their imports updated, but their assertions should not change.